When XML is unmarshalled, the attributeFromXml methods swallow every IllegalArgumentException. A genuine failure while parsing a known attribute's value is therefore silently hidden and treated like an unknown element name. Real parse errors should surface, and only unrecognised node names should fall through to the superclass.

In QrrLogStateMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls _state.fromXml. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name, so the superclass can try that node. But anything inside the switch that throws IllegalArgumentException, such as a bad value for a known attribute, is caught and dropped too. The node then goes on as if its name were unknown, and the real cause is lost.

I'll declare the attribute variable as null before the try and rethrow in the catch when it is non-null. Only valueOf's failure leaves it null. Splitting valueOf into its own try would also work, but this keeps the structure nearly the same. The same pattern repeats across many marshallers, so I'm applying it everywhere, including the final variable in RouteTrackPortionMarshaller. A test should check two things: an unknown node name still falls through without an exception, and an IllegalArgumentException raised while reading a known attribute now propagates.